The sign-up and withdrawal tests drive every screen through Robolectric, but nothing records what those screens look like, so a broken layout or a missing label can pass unnoticed. In the purpose picker, the test also forces the recycler to a fixed size by hand before it taps the first row, so it never checks that the picker lays itself out when opened. I want each screen the flow passes through to be captured as an image while the test runs, including the open purpose list, and I want the picker tested the way it actually lays out.

Today the test class walks a full sign-up: login link, ValidateMember, the terms screen, the identity step, the details screen, the existing-member screen and then withdrawal. It only asserts on state such as backend requests, button enabled flags and adapter counts. In `choosePurpose` it calls `performClick` on `purposeInput`, then measures the recycler with exact specs of 1000 by 2000 and calls `layout(0, 0, 1000, 2000)` itself before using `getChildAt(0)`. That manual layout exists because, without real rendering, the recycler probably has no children to tap. So the test proves the click handler works, but not that the popup actually lays out.

The sibling test classes are getting the same treatment, and they share a helper class, `Walker`, which already has `settle`. I'll use its picture-taking helper, `Walker.picture(activity, name)`, which the other classes call in the same way. For that capture to produce real pixels, Robolectric has to render natively, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` along with its import. Under native graphics the view tree should lay out through the normal pass, which is why I can drop the hand-written measure and layout. Instead I let the looper run for a short while with `Walker.settle(300)` after opening the picker, then take a picture. That picture also shows whether the list really appeared.

I'll put the captures right after each screen is started and settled, before any interaction. That covers ValidateMember, Signup, Signup2nd, Signup3nd (after its existing 1500 settle), ExistMember, Withdraw (after its 2000 settle) and Signup3ndPurpose. Unique names matter so files from different screens don't overwrite each other. Across the sibling classes the names look distinct, though I still need to check that `Walker.picture` doesn't overwrite same-named captures in a way that matters.

The main edge case is the purpose recycler. If 300 ms of settling isn't enough for the popup to lay out, `getChildAt(0)` returns null and the test fails with a null pointer. That is arguably the honest result, but I should run the test to make sure the wait is long enough. Native mode may also change measured sizes and visibility elsewhere. The withdraw step already guards `withdrawDetailchk01` with a visibility check, so that should hold. Native graphics probably also needs platform support on the machine running the tests, which is worth confirming for whatever CI runs them.

The existing assertions stay as they are and keep pinning down behaviour: the terms request, the disabled withdraw button, the single existing account, and `purposeInput` having text after a row is chosen. The new part to check is that tapping the first real laid-out row fills the input without any forced layout. The images give a reviewable record of each screen. They aren't compared against anything here, so they catch visual regressions only when someone looks at them.